The colour picker dialogs in the image editor and the text sticker screen still go through the project's own builder and listener types in the `unnamed` package. These sit alongside the flask colorpicker library, which the screens already use for `ColorPickerView`. The screens should talk straight to the library's dialog builder and listener interfaces. Behaviour must not change: picking a background colour must still clear the image and apply the colour, and picking a text colour must still reset the emboss and gradient.

At present the activity imports `ColorPickerDialogBuilder`, `OnColorChangedListener` and `OnColorSelectedListener` from `unnamed`, but `ColorPickerView.WHEEL_TYPE` from `com.flask.colorpicker`. The dialog setup calls `setColorChangedListener` and passes `BackgroundColorListener` to `setPositiveButton`. That listener implements `OnColorSelectedListener.onColorPicked(DialogInterface, int, Integer[])`. It clears the background image bitmap and then sets the background colour to the picked int. So there are two parallel sets of names for the same picker, which is confusing and probably duplicates library code.

I'll switch the imports to the library's `com.flask.colorpicker.OnColorChangedListener`, `builder.ColorPickerClickListener` and `builder.ColorPickerDialogBuilder`. The library names differ from the local ones: the builder method is `setOnColorChangedListener`, and the positive-button callback is `ColorPickerClickListener.onClick` with the same three parameters. So `BackgroundColorListener` changes its interface and method name. I'll rename its parameters to `dialog`, `selectedColor` and `allColors` for readability. The body stays as it is: null the bitmap first, then `setBackgroundColor(selectedColor)`, so the colour is not hidden behind an image. `ColorSelectListener` keeps its empty `onColorChanged(int)`. Adapting the local wrappers to the library would be the other route, but that keeps the duplication, so calling the library directly is cleaner.

The text sticker screen uses the same local types and needs the matching edits: the imports, `setOnColorChangedListener`, and an anonymous `ColorPickerClickListener` with `onClick`. Its body still clears the mask filter. Other users of the `unnamed` picker types probably exist too and still need a look before the local classes can go. I'll also check that the builder is created through the library's `with(...)` factory where it is set up. To test it, open each picker, pick a colour and confirm it is applied: the background image is cleared for the background picker, and the emboss is removed for the text picker. Cancel should leave everything unchanged.